In the classic mode's score messages, each milestone score belongs to two bands at the same time. A score of exactly 10000, 25000, 50000, 100000, 250000 or 500000 should trigger the message for the milestone it has just reached. Instead, because the bands are checked in order and only one is logged per update, it is reported as the lower band's message. A score of exactly 1000000 is caught the same way. Each band should start at its milestone and end just below the next one, so a score never falls into two bands.

In ClassicMessages, the score is read as a long and tested against a chain of Kotlin IntRange objects through RangesKt.intRangeContains. The chain runs in increasing order, and the comment notes that at most one score id is logged per update. IntRange is inclusive at both ends. The old ranges share their endpoints: 5000..10000 and 10000..25000, and so on up to 500000..1000000. So a score landing exactly on 10000 matches the earlier 5000 band first, and classicScore5000 is shown instead of classicScore10000. The same happens at every boundary, including 1000000, which the 500000..1000000 range captures before the final long comparison is reached.

The fix is to make each upper bound one less than the next milestone: 5000..9999, 10000..24999, through 500000..999999. The final branch, 1000000L up to Long.MAX_VALUE, then takes 1000000 as intended. I could use until or exclusive-end ranges instead. But the code builds IntRange explicitly everywhere, so keeping that shape and just fixing the bounds is the smallest and clearest correction. Scores below 5000 still match nothing, and that stays unchanged. Because these are integer scores, there is no gap between 9999 and 10000.

ModernMessages has the same chain with the same overlapping endpoints, starting at 10000, so it needs the identical adjustment. Other MessageSource subclasses probably follow the same pattern and are worth a look. A test should feed each exact milestone value and check that the matching message id is shown: 5000, 10000, 25000, 50000, 100000, 250000, 500000 and 1000000. It should also feed each value one below a milestone, such as 9999 or 999999, and check that the lower band's id is shown. Finally, it should check that 4999 produces no score message.